The bind-phone screen no longer lines up with the classes it relies on. The account request class now sits in a different package. The presenter no longer exposes its view under the old field name. The phone and code input widgets are expected to be reached through an accessor rather than a raw field. Until this activity is brought in line, the bind-phone flow cannot build or wire up its presenter and watchers. That blocks phone binding entirely.

Right now BindingPhoneActivity imports AccountRequests from the old `request` package. In onCreate it sets `presenter.view` to itself and clears it again in onDestroy. It hooks the shared o2_2 watcher onto `phoneInput.editText`, `captchaCodeInput.editText` and `smsCodeInput.editText`. The presenter no longer extends s0_2 and now declares its own public `b_3` field, commented as the view while its activity lives, so `view` no longer resolves. The presenter and AcquireCodeReq-side code already import `account.request.AccountRequests`, so the activity needs the same import.

I am keeping the change mechanical. I switch the import, point both the assignment and the onDestroy null-out at `b_3`, and reach each EditText through `getEdit()`. I am not renaming `b_3` to something clearer here, because other code probably reads it and renaming would widen the change. Clearing it in onDestroy still matters: the presenter's countdown callbacks check `m()` before touching `getActivity()`, and that check probably depends on the view reference being null once the activity is gone. I still need to confirm that the three input widgets actually expose `getEdit()`. The callbacks now use `captchaCodeInput` and `smsCodeInput`, which matches the field names this activity already has. A useful test opens the screen, types into each field and checks that the watcher re-evaluates the form. It should also destroy the activity mid-countdown and confirm nothing touches the dead view.